When I open an existing reminder or template that has no voice memo, record one and save, the memo is not kept properly. The entry ends up pointing at the shared placeholder recording instead of a file of its own, so the next recording made anywhere can overwrite it. A first memo recorded while editing should be kept under the entry's own row id, the same way a new entry's memo is, for both reminders and templates. Entries that already have a memo should behave as they do now.

Right now the recorder sets mAudioFileName to the placeholder "audiorecord.mp3" in the audio folder only when it is null. For a new entry, save renames that placeholder to the row id. For an existing entry, the else branch in both the Templates and Reminders paths puts mAudioFileName straight into Voice_memo and updates the row. That is correct when the entry already had a memo, because mAudioFileName was its stored name. But when the entry had no memo, the name is still the placeholder, so the row stores the placeholder path and the file stays where the next recording will overwrite it.

I'll add a small helper and call it in both update branches before the Voice_memo value is written. It acts only when mAudioFileName is non-null and the cursor's Voice_memo column (index 21) is null. In that case it swaps "audiorecord" in the path for the row id from cursor.getString(0), renames the file, and updates mAudioFileName. Putting this in one helper keeps the two branches in step. It follows the new-entry path's renaming, and like that path it does not check the result of renameTo. If no recording was made, mAudioFileName stays null and nothing changes. If the entry already had a memo, its stored name stays as it is. The comment at the recording site needs rewording so it describes the memo-based rule rather than new versus existing.

A test should edit a reminder with no memo, record, save, and check that Voice_memo equals the audio path for "<id>.mp3" and that the file is non-empty. It should then do the same for a template and expect the templateaudio folder with "1.mp3".